The tool-list click handling no longer builds against the activity and the unlock listener interface. The callback for locked children overrides a method the interface does not declare, and it refers to activity members by names that no longer exist. Picking an unlocked tool should behave like picking a free one: the tool opens, its title shows, the menu closes, and the shared ad counter advances.

Today `ChildClickUnlockCallback` implements `UnlockListener` but overrides `onSelected`. The interface only declares `onUnlocked`, so the `@Override` fails to compile. The body also uses the old activity names: `selectTool`, `selectedPosition`, `currentTool.getName()`, `toolPanel.refresh()`, `selectCount`, `adManager` and `toolAdapter`. The direct path in `ToolsChildClickListener` is being moved to `showItem`, `selectedGroup`, `currentItem.getTitle()`, `menuHelper.closeMenu()`, `selectedChild` and `activityInitializer`. I'll rename the method to `onUnlocked` and mirror those names exactly. Keeping the two paths line for line in step is better than having this callback call into the listener, because it keeps one extra difference visible: the unlock path ends with `notifyDataSetChanged`. Swapping the panel refresh for closing the menu matches what the other child listeners do with their drawer after a selection.

The counter is still read before it is incremented, and both paths share it. So an ad is shown when `selectedChild % 4 == 0`, and only if `activityInitializer` is non-null. The activity's own members probably still need a look to confirm that these names exist with matching types. A test should check that an unlocked selection checks the flat index, sets the title, and closes the menu. It should also check that mixed free and unlocked picks advance one shared counter, and that a null initializer is skipped.